In the baike list, pictures sometimes land on the wrong row. When rows are recycled while scrolling, an earlier image load can finish after a later one and overwrite the row's picture. Each row should always end up showing the picture for the entry it currently displays.

Today loadImage starts a new Thread for every request. Each thread posts a Message to sHandler carrying the image name under "img" and the ViewHolder as msg.obj. handleMessage then trims the extension, builds the bitmap with BitmapUtils.picNameToBitmap and puts it on the holder. Nothing ties a message to the holder's current request. A recycled holder can get two loads in flight, and because threads may post out of order, the stale one can arrive last and win.

The cheapest fix is to remember the latest requested name on the holder, in a bimg field set at the start of loadImage, and have handleMessage drop any message whose "img" differs from it. Cancelling threads would be messier, since these are bare Threads. The field is written in loadImage and read in handleMessage, both on the UI thread, so the field needs no locking. A repeated request for the same name still passes the check, which is harmless. A test should scroll or rebind a row quickly and confirm it ends up with the picture for its last-bound entry.